In the signatures screen, several local names say something other than what they hold, and that makes the code harder to read. On Android 13 and above, the result of the READ_MEDIA_IMAGES check is named as if it were a write permission. The Android 11 to 12 branch uses a numbered read variable for no clear reason. The dialog click listeners name their button argument i1 or i12. I want these names to match what they mean, in this file and in the related activities, so later maintenance is less error-prone. Behaviour must not change.

In SigsFragment the permission gate runs by API level. On TIRAMISU and above it checks READ_MEDIA_IMAGES. From R through 12 it checks READ_EXTERNAL_STORAGE. Lower levels take other paths further down. In the first branch the result goes into writePermission, even though nothing about writing is checked there. In the second it goes into readPermission2, and the 2 suggests a first read check that this branch does not have. Both branches then call fetchSignaturesFromMediaStore, or set tvEmp to the "You must allow the permission..." text. Anyone reading writePermission could fairly wonder whether the wrong permission is being tested, and that is the real cost here.

I plan to rename them readMediaImagesPermission and readPermission. Both are declared inside their own if-blocks, so reusing plain names cannot clash with anything in the lower-API branch. I still need to confirm that the older branch doesn't already declare a readPermission at an enclosing scope. Java would reject that as a duplicate local, and the compiler will catch it.

The anonymous DialogInterface.OnClickListener callbacks are the other case. These are the download "Yes Download" and "Cancel" buttons and the delete "No" button. Their int parameters are named i1 and i12, which carry no meaning. The platform calls this argument which, the button that was clicked, so I'll use that name everywhere. I'll check that none of these bodies read i1 or i12. The ones I can see only dismiss alertDialog or alertDialog2. A rename of an unused parameter is purely cosmetic, but any use has to follow it. The numbered names probably existed only to avoid shadowing between nested listeners. Each anonymous class has its own parameter scope, so reusing which is legal. I'd still make sure no inner listener reads an outer callback's argument.

The same clean-up applies next door. HelpActivity's loop variable per becomes permission, and subsActivity becomes subsIntent. DashboardActivity fixes goToAbout where it really opens MoreApps or Settings, and packageNameAfterDot, since the value is a full package name. The share handler is misnamed dismissShareDialog. When I rename it, its callers must be updated too, and possibly a layout onClick attribute, which should get a look. The raw 33/30 SDK literals there also become VERSION_CODES constants. None of this has observable behaviour worth a new test. The check is that the project compiles, and that on each API tier the signature list still loads when the permission is granted and shows the same message when it is denied.